The mine package's media code is hard to read and compiles with raw-type warnings. The `extractor` field is really an adapter. The upload progress listener is named as if it handled downloads. Collections such as the delete and tag-id lists are untyped and need unchecked casts. I'd like clearer names and proper generics, with no change in behaviour.

Today MediaDeleteSubscriber declares its field as `List<Media>`, but its constructor takes a raw `List`. That assignment only compiles as an unchecked conversion. Its callers, DeleteConfirmListener and MediaDeleteOnSubscribe, also hold raw lists, and MediaDeleteOnSubscribe has to cast inside its loop under `@SuppressWarnings("unchecked")`. The presenter's `extractor` field is an extract `MediaAdapter`, yet the name reads like a service. The listener given to MediaUploader is called DownloadProgressListener even though it reports upload progress.

I'll type the constructor parameter as `List<Media>` and rename the presenter field to `extractAdapter`. That means updating every use: here, in ImageListSubscriber, and in MinePresenter's construction of the adapter and its `refresh` calls. The header comments change to match. In the other files I'll type the delete lists as `List<Media>` and the tag ids as `List<Integer>`, which lets me drop the cast and the suppression. This is a pure rename and typing pass, so behaviour must stay identical. A useful test is to delete selected items and check that only the successfully deleted ones leave `extractedMedia` and that the adapter is notified. Remaining callers should still be checked for raw lists.